The splash screen setup configures its welcome screen through calls like g, h, l, m, a and b. Nobody reading it can tell which value sets the background colour, which sets an animation duration and which sets the title text size. Several calls share the name a or b and differ only by argument type. That makes the splash setup hard to review and easy to misconfigure. I want the configuration to read as self-describing setters, so each value's purpose is obvious at the call site. The splash screen should look and behave exactly as it does today.

Right now the splash activity's setup block, which runs after it installs the CrashHandler as the default uncaught exception handler, pushes about twenty values into welcomeScreenConfiguration through one-letter methods. The values are a background colour, the circular reveal duration of 700, reveal flags 4 and 2, the launcher icon as logo, logo animation duration and technique, a 400 by 400 original size, path stroke duration, size and colour, fill duration and colour, the app name as title, and the title colour, size, duration and technique. The names carry no meaning. Four different calls are all named a, taking a Techniques value, a colour resource, a String and a float. Two are named b. Which one runs depends purely on overload resolution by argument type.

That overloading is the real hazard. Passing an int where a float was meant, or swapping two resource ids, still compiles and silently sets the wrong property. I'm moving every call to a descriptive setter: setBackgroundColor, setAnimCircularRevealDuration, setRevealFlagX and setRevealFlagY, setLogoSplash, setOriginalHeight and setOriginalWidth, setPathSplashFillColor, setTitleTextSize, and so on. Each property then has its own name, and the ambiguous a and b overloads disappear from this file. I considered adding comments beside the existing calls instead, but comments drift and don't stop a mis-typed argument from binding to the wrong overload.

The mapping has to be exact. I'm keeping every argument value unchanged and only changing which method name it goes through. The easy slips are height versus width for the two 400 values and the X and Y reveal flags. Another is keeping the fill colour distinct from the earlier a(Techniques.Bounce), which becomes setAnimLogoSplashTechnique. The configuration class has to expose these setters. I still need to confirm where that class is defined and that each new name writes the same field the old letter did, and update it alongside this file if needed. Any other callers of the old single-letter methods also need a check.

A useful test builds the activity's configuration and asserts each getter returns the value set here: duration 700, title size 30.0, the app name as title, the Bounce and FlipInX techniques, and the correct colour resources. Failing that, a manual run confirming the splash animation looks identical is the minimum.